The route-spot reading and rewriting code is built on Rx types and emit-if-still-subscribed helpers that no longer match what its neighbours use. It should use the same Rx flavour and shared helpers so it builds and interoperates cleanly. Its behaviour should stay the same.

Right now this class imports Completable, Single, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages. It completes and fails its emitters through onCompleteSafely and onErrorSafely from rxext. The code it works with, such as the navigation settings use case, builds completables with io.reactivex's CompletableCreate and calls emitter.completeIfActive() from app.util8. So this file probably hands out or takes in RxJava 2 types and should match. I'll point its imports at the io.reactivex packages. That still needs a check against each signature it crosses, because at least one retrofit API is moving to rxjava3 Single in the same pass.

For the helpers, I'll import app.util8's completeIfActive and errorIfActive under the old names onCompleteSafely and onErrorSafely. That way none of the call sites in the body change. The alternative is renaming every call, which adds noise and more room for mistakes. The aliased functions must take the same receiver and arguments as the rxext ones, or the calls won't resolve. A test should check that completion and errors still reach a live subscriber and are dropped once the emitter is disposed.